The column-count search in ColumnGridLayoutManager holds each candidate's distance from the target column width in a local named `abs`. The name echoes the Math call rather than saying what the value means. It should read as a difference so the loop is easier to follow, with no change in behaviour.

The loop tries up to nine candidates, starting at `baseCount`. For each one it computes `Math.abs(width / candidate - targetColumnWidth)`. If that value is smaller than `bestDiff`, the candidate becomes the new `best`. Otherwise, if the value is larger than `previousDiff`, the method returns early. Unless the method returns, the value is then stored in `previousDiff`. The local is called `abs`, which only repeats the function that produced it. Next to `bestDiff` and `previousDiff`, the natural name is `diff`, and that makes the two comparisons read as one idea.

I am only renaming. The integer division, the strict `<` and `>` comparisons, the nine-step bound and the early return all stay exactly as they are, so the result for any width should not change. Other classes are getting the same kind of naming cleanup at the same time, but nothing outside this method depends on the local. Existing behaviour tests for the column count should pass unchanged; no new test is needed beyond confirming that the method still compiles and returns the same values.